The error-report locations from TestPromotionFragment's getFileLineNo name the wrong frame, not the method that called the helper. On Android the reported Class.method():line should point at the real caller. Otherwise server error reports are misleading and hard to trace.

getFileLineNo in TestPromotionFragment reads Thread.currentThread().stackTrace at a fixed index of 2. It takes the class name (after the last dot), the method name and the line number, and builds "Class.method():line". The index assumes frame 0 is getStackTrace and frame 1 is this helper. On Android the VM's stack query probably adds one more frame at the top. That makes index 2 land on getFileLineNo itself rather than its caller. Moving to index 3 restores the intended caller. The same fix applies to every other fragment with this copy-pasted helper, so all of them should change together and read the same frame.

I keep the fixed-index approach and don't search for the first frame outside the helper. That keeps the change small and matches its siblings. The catch stays: adding a wrapper or inlining shifts the frame again. A test should check that calling getFileLineNo from a known method gives that method's name and line, not "getFileLineNo".